Activities hold their lazily built view models in a LazyValue type that is imported from several different packages: app.lazy, lazyinit, yg, util and delegate. The screens should all use the standard Kotlin lazy holder, so there is one consistent mechanism and the scattered copies can go.

PlannerSavedLocationActivity keeps its view model in locationViewModel. This is a public final LazyValue from app.lazy, built from a PlannerSavedLocationAction(this, 0) initializer. Other activities do the same thing with a LazyValue from one of the other packages, several of them sharing lazyinit or yg. The cause is duplication: several equivalent lazy wrappers with different import paths. I want every screen on kotlin.Lazy, created through LazyKt.lazy, with the field typed as Lazy. The same edit goes into SplashScreenActivity, SchedulesActivity, MyDataActivity, the wizard screens and the other activities. I am keeping each existing initializer object as it is, since it already works as the lambda.

The getter that reads locationViewModel still needs a look. It probably calls a LazyValue accessor and has to move to Lazy.getValue(). The same goes for the initializer class: it has to implement Kotlin's Function0 for LazyKt.lazy to accept it.

The default LazyKt.lazy is synchronized, so a test should check that the view model is built once, on first access, and that the same instance comes back on every later call.